On the photo list, loading a further page behaves badly: the list reports the new rows as changed instead of added, with a count equal to the whole list rather than the new rows. It also never shows the "no more content" footer once the server says there are no more pages. Appended pages should simply appear, and the end of the list should be marked.

In the load callback, a successful response clears data4 when page is 1. It records lastsize before addAll, then calls notifyDataSetChanged for the first page. For later pages it calls notifyItemRangeChanged(lastsize, data4.size()) on both adapter and adapter2. That is wrong twice over. The rows are new, not changed. And the second argument is a count, yet it is passed the full list size, so the range runs far past the end. I'll use notifyItemRangeInserted(lastsize, data4.size() - lastsize) on both adapters. That matches the MingVideoFragment fix and is lighter than notifyDataSetChanged on every page. If the response holds no goods, the count is zero, which is harmless.

The "20001" check sits inside the branch that handles a successful page. That branch is probably gated on a different status, so the footer code likely never runs. I'll move it to an else-if on the outer condition: when the status is "20001", remove any old footer and add home_fragment_last. A test should load page two and see the item count grow by exactly the new rows. It should also page past the end and see the end footer appear.